The coroutine lambda classes, including SaveImageToCache and its siblings in the share and add-entry screens, are typed against the project's own SuspendFunction2 and Continuation2 wrappers rather than the standard Kotlin types. That keeps them from lining up with the coroutine machinery that expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. They should use the standard types, with the same behaviour for every kind: kind 0 still returns the cached image's Uri and other kinds still return unit.

SaveImageToCache extends LambdaImpl and implements the local SuspendFunction2. Its constructor, its create override and the cast inside invoke all use Continuation2. The class carries an int kind that picks its behaviour. invoke casts the first argument to l03 as the scope and the second to the continuation, then switches on kind. Per the class comment, kind 0 caches the bitmap and yields a content Uri, and any other kind saves to the gallery and yields unit. The local wrapper types are the problem: anything that hands this object a real kotlin.coroutines.Continuation, or calls it as a Function2, goes through a parallel type hierarchy instead of the standard one.

My plan is to switch the interface to kotlin.jvm.functions.Function2, replace every Continuation2 with kotlin.coroutines.Continuation, and add the two imports. The constructor still calls super(2, continuation) with arity 2. The switch logic stays as it is. The same swap has to happen across the sibling lambdas, such as ProgressHidingCoroutine, SaveBitmapForShare, ShareImageSaver and TranslationAnimation, and probably in LambdaImpl itself, because create's override signature must match the base class. That base class still needs a look. A test should confirm two things: invoking with kind 0 still returns invokeSuspend's result, and any other kind still returns UnitMarker.INSTANCE.